The alarm list screen has three visible glitches. When the first page of alarms loads successfully, the "no data" hint can stay on screen on top of the real list. After the chart statistics request finishes and the screen falls back to its cached week, month or year data, the activity's loading indicator is not always dismissed. When the chart is redrawn in quick succession, its top edge can end up at another redraw's maximum, so the tallest point is clipped or the chart floats too low. The list and chart should always reflect the current data, with the hint and loading indicator cleared.

Today, when pageStart1 is 0 and the returned alarm list is non-empty, the code caches the data, moves the pageStart cursor to the last alarm_id and fills the adapter, but it never hides none_data. If the hint was shown earlier, for example after an empty or failed first load, it stays visible over a populated list. The fix is to hide none_data at the start of that non-empty first-page branch. The empty-page paths keep their current behaviour.

In the callback that picks getDataShow1 by type, such as WEEK with WEEKCACHE, the code shows the cached chart data but never closes the activity's loading indicator. That callback is probably the fallback path. I will call dismiss() on the AlarmListActivity context once the branch has run, so every type is covered. I still need to check that dismiss() tolerates being called when nothing is showing, and that context is always that activity.

The chart problem is shared state. weekData resets the field tempoRange, the map step on the worker thread raises it to the largest count while building the y labels, and the main-thread subscriber reads the field for the viewport top. Two weekData calls in flight share that one field, so a reset or a write from one call can land between another call's map and subscribe, and the viewport then uses the wrong maximum. Making the field volatile or synchronizing would not help, because the problem is sharing, not visibility. So I will compute the maximum in a local tempoRange inside call(), store it in a final one-element array range at the end of map, and have the subscriber read range[0]. Each call then carries its own value through the chain. The field stays, and its reset stays too, in case anything else reads it.

The same three edits apply to SmokeFragment and DoorFragment, and their comments need updating. A test should check three things: none_data is GONE after a non-empty first page, the indicator is dismissed after the cache fallback, and two overlapping redraws each set the viewport top to their own maximum.